Every caller of JsonUtil.JsonToObj has to cast its result by hand, even when a TypeToken already names the target type. The casts clutter the code and produce unchecked-cast warnings. Parsing should return the requested type directly, with no cast at the call site.

In AdddefaultAd, the top and bottom ad lists are parsed from the first AdTemplate's top and bottom content with a TypeToken for ArrayList<adinfo>. The results are then cast to ArrayList<adinfo>. The same pattern repeats in ShareNewsActivity, AdTemplateList, Recommend, ResultFragment, WithdrawRecordActivity and ClassificActivity. These casts exist because JsonToObj probably returns a plain Object. I plan to make JsonToObj generic for both its Type and its Class overload, so the return type is inferred from the assignment target. Then I can drop every cast. Building the type elsewhere, say with a typed helper for each model, would mean one method per type for no real gain.

Inference from a Type is not checked at compile time. A wrong target still fails at the assignment, just as the cast does now, so runtime behaviour should stay the same. Any caller I miss that keeps its cast should still compile. A test should parse an ArrayList<adinfo> through the Type overload and a Sum through the Class overload, and confirm the contents match.